The storage calculation charges some work orders more than once. An order that has several jobs comes back from the storage finder once per joined row, so it is listed and charged storage repeatedly. Each work order should appear only once in the finder's results, in both of its queries, so that storage periods and charges are created once per order.

Both queries in StorageFinderImpl2 start with a plain SELECT over work-order columns (wo.id, wo.openDate, and so on). From the test's note that an order with two jobs is "found twice by the finder's join", I take it that the FROM clause probably joins the work order to its jobs or executors. In that case a work order with two worderjobs rows yields two identical result rows, and the calculation then handles the same order twice. The selected list looks like it holds only wo.* columns. If so, the duplicates are exact copies, and SELECT DISTINCT folds them together without changing what each row carries. I still need to confirm that no joined-table column sneaks into the list, because such a column would defeat DISTINCT.

I could instead rewrite the join as an EXISTS subquery or add a GROUP BY wo.id. Both would touch the WHERE logic, which I don't want to disturb. DISTINCT is the smallest change, and I apply it to both queries because they share the same shape. The test should create an order with two jobs, run the calculation, and check that the order occurs exactly once in the new-orders report.